Some local variable names in the app say nothing about what they hold. The LayoutInflater in the task pager setup is named `from`, and in the scanning screen the binarized bitmap is `bitmap1` and the scanned URL is `str`. This makes the code harder to read. They should be given descriptive names, with no change in behaviour.

In SetTaskFragment, the pager setup takes a LayoutInflater from the activity and stores it in a local named `from`, echoing the factory method. It then inflates layout_settask_list twice for view1 and view2 and looks up lv_body inside each page. Renaming the local to `inflater` makes the two inflate calls read plainly. The variable is local to this method and used only in those calls, so the rename stays within the method. ScanningActivity has the same kind of problem: `bitmap1` becomes `binaryBitmap`, and getTask's parameter `str` becomes `url`. Every use of `str` there has to switch as well: the getTaskUrl assignment, the copy-dialog text and the RequestParams constructor.

I am only renaming locals and a parameter, not moving them into fields or reshaping the methods. Nothing outside these methods can see the names, so no behaviour can change. No new test is called for. A build plus a check that both pager pages still fill their lists and that a scan still fetches the task or offers to copy is enough.